When a What's On content item has no title, its detail screen shows the sub-heading as the "about" label followed by "null". When the title is missing, the sub-heading should fall back to the dash placeholder that the other empty fields already use.

In the detail fragment, every info field (address, date, open hours, description) goes through HandigoTools.trimOrDash, which probably turns a null or blank value into a dash. The sub-name field is the exception. It joins getString(R.string.label_about), a space and getContentInfo().getTitle() before passing the result in. A null title turns into the literal "null" during string concatenation. The string handed to trimOrDash is therefore never empty, and the dash fallback never applies.

The simplest fix is to build the "about" string only when the title is non-null and pass null otherwise, so trimOrDash yields its dash. I'm keeping the one-line style of the neighbouring calls. This check does not cover an empty or whitespace-only title, which would still show "About " followed by nothing. trimOrDash might handle that if it trims, but I should confirm its behaviour. A test should pin the outputs for a null title and for a normal title.